The sharing helper builds its share intents inconsistently. One place sets the subject with a raw "android.intent.extra.SUBJECT" string, and others reach the stream extra through a fully qualified android.content.Intent even though Intent is already used unqualified nearby. This is a cleanup for readability and for consistency with the rest of the Android plugin code. Sharing behaviour must stay exactly the same.

SharingAndroidHelper builds an ACTION_SEND intent of type "image/png" and puts the body in with Intent.EXTRA_TEXT. The subject, though, goes in under the string literal "android.intent.extra.SUBJECT". In the two branches that build browseIntent, the image uri goes in through android.content.Intent.EXTRA_STREAM, while the flags around it use the short Intent name. Nothing is broken. The literal matches the value of the platform constant Intent.EXTRA_SUBJECT, and the long name refers to the same class. It just reads inconsistently, and a typo in the literal would fail silently. I'm using Intent.EXTRA_SUBJECT and the short Intent.EXTRA_STREAM rather than adding an import alias or a local constant, because the file already uses Intent unqualified. This matches the same kind of tidy-up in the other plugin classes, such as dropping the android.os prefix on Build.VERSION.

The keys stay the same, so receivers get the same extras. The "text/plain" fallback branches are untouched. There is nothing new to unit test. A quick check that the share sheet still shows the subject, text and image attachment is enough, and the build must still compile with the existing Intent import.